Remote-config keys such as the native ad frequency key are written out as raw string literals in several adapters and fragments. A typo in any one copy would silently read the wrong value. The keys should each be defined once in the shared common module and referenced from there.

Right now RealmUpcomingMatchesRVAdapter reads the ad frequency with FirebaseRemoteConfig.getLong("recyclerview_native_ad_frequency"). The same literal appears in RealmVideosRVAdapter and in MatchesFragment's AdsTask. Other keys are also spelled inline in other classes, such as "ads", "base_url", and the Chartboost and rate-dialog keys. Nothing ties these copies together. A misspelling would not fail at compile time. Remote config would probably just return its default, and for adFrequency that could be zero. The comment says getItemViewType takes the position modulo this value, so zero would throw ArithmeticException.

I'm moving the keys into the common library's CommonConsts rather than a per-app Consts class, because the common module already hosts shared utilities. Other apps probably read the same remote-config parameters. In this adapter the change is just an import and swapping the literal for the constant. Behaviour stays the same as long as each constant's value matches the old string exactly, and that is what a check should pin down.